The Robolectric UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a button that is hidden, covered, not yet laid out or not clickable still "works" in a test. Taps should behave the way a user's finger would.

Today the tests reach a view, such as a BottomBar child, the like icon in a popular-science audio row, or a popup's confirm button, and call performClick on it. That fires the listener no matter whether the view is on screen, laid out, enabled or drawn under something else, so a test can pass while a real user could never press the button. I want one shared helper on AppHost, probably named tap, that sends a down/up touch pair to the view's on-screen centre and lets the normal dispatch from the window decide what gets it. An alternative is to keep performClick and add visibility and size checks next to it. That would still skip the touch path and spread the checks across every test, so I prefer the helper.

The catch is layout. A view that has not been measured has no size and so no centre to touch. In PublishVideoTest the form is laid out on the next frame, so those tests need an extra AppHost.idle() before tapping. Every performClick call in LiveWatchTest, LiveHostTest, LiveManageTest, PublishVideoTest and here has to move to the helper. The existing assertions, such as the like count going up by one, then show that the tap really reaches the view.